The code uses homegrown callback interfaces, Callback2 and Consumer2 from the functions and callback packages, where RxJava's own functional types belong. We want these call sites on RxJava's standard Function and Consumer. Then the project has one set of functional types, and Rx operators get the types they expect.

In OssClientHolder, the STS auth request from getReciteApi().getActAuth(...) is passed to flatMap with an anonymous Callback2<ApiResponse<OssStsInfo>, UploadSource<Optional<OssStsInfo>>>. Its apply method already has the same shape as RxJava's Function: one argument, returns a value, declares throws Exception. So I swap the import for io.reactivex.functions.Function and rename the anonymous type. The generic arguments and the body stay as they are. The other route, keeping Callback2 and adapting it at each operator, would leave two parallel sets of types in place, which is the thing we want gone.

This is part of a wider sweep. PlanManager, DalviRixBookFragment, IntArrayMapper and ViewUtils.findView move the same way, and Consumer2 becomes Consumer. Callers of findView now have to pass a Function. I should search for any remaining imports of Callback2 or Consumer2 before deleting those interfaces. A build that compiles, plus a test that the OSS auth flow still emits an Optional, should be enough.